The "Special Police"/"SPO" branch in the HomelandService commentary selector reads differently from its sibling checks, which all use `name.contains(...)`. It should read consistently while still matching "SPO" only as a whole word in any case, so names like "Response" or "Sponsor" stay out of it.

Today the first branch of the `when` builds a `Regex("\\bSPO\\b", RegexOption.IGNORE_CASE)` and calls `containsMatchIn(special.name)`. Every other condition around it is written as `special.name.contains(..., ignoreCase = true)`. So this one branch puts the regex first and the name as the argument, which breaks the rhythm of the chain. The behaviour itself is correct and must not change: whole-word, case-insensitive "SPO", or a substring match on "Special Police".

I'll switch to Kotlin's `CharSequence.contains(Regex)`, so the name comes first like in the neighbouring branches. The case flag moves inline as `(?i)`, which gives the same case-insensitive matching as the option parameter. The regex is still built on each evaluation, just as it is now. Hoisting it into a constant is possible but not needed for this tidy-up. A test should pin down these cases. "SPO" and "spo program" match. "Response" and "Sponsor" fall through, so that a name like "Sponsor Precious Metals" still reaches the sound-money branch. "Special Police" matches whatever its casing.